The Button text content tags its modifier through an opaque helper, androidx.compose.ui.platform.d.a, called with Modifier and "Button.text". Nobody can tell from that call that it attaches a test tag. It should read as ordinary Compose test tagging, so the tag tests use is obvious and easy to maintain.

Right now ButtonTextContent builds its modifier by calling androidx.compose.ui.platform.d.a(Modifier, "Button.text"). It then goes on to read ThemeLocals.dimens inside a replace group. The name d.a says nothing about what the call does. The string argument makes it clear it is the test tag that tests locate the text by. Other files are being moved the same way: TopBarContent already uses modifierCompanion.testTag, and the Java files call TestTagKt.testTag on Modifier.Companion. So I'll use the idiomatic Kotlin extension, Modifier.testTag("Button.text"), and import androidx.compose.ui.platform.testTag.

The tag string stays exactly "Button.text". I'm leaving the skip check, the group key -943981937 and the dimens read as they are. Behaviour shouldn't change, as long as the d.a helper really is the test-tag function, which the matching edits elsewhere suggest. A UI test that finds a node by the "Button.text" tag should pin that down.